TPFAnalyticsExtra and TPFAdAnalytics are two copies of the same singleton analytics wrapper. They differ only in which facade type they load, FACADE_TYPE_EXTRA or FACADE_TYPE_AD, and in their log text. Every fix to the register, login, pay or order forwarding, or to the not-initialised check, has to be made twice. The two copies can drift apart. I want a single implementation that both modules share, with no change to their public API or behaviour for callers.

Today TPFAnalyticsExtra keeps an IAnalytics facade. init loads it through TPFFacade.initFacade with the hard-coded IAnalytics.FACADE_TYPE_EXTRA. isSupportMethod returns false and logs an error while the facade is null, and each of register, login, pay and order returns false unless the facade supports that method name. TPFAdAnalytics repeats this line for line. Its differences are FACADE_TYPE_AD, its own TAG and the message "facade ad analytics is not init".

I will make the facade type a final field of TPFAnalyticsExtra. init will pass that field to initFacade. The private no-arg constructor becomes a package-private constructor that takes the type, and getInstance passes FACADE_TYPE_EXTRA. TPFAdAnalytics then extends TPFAnalyticsExtra, keeps its own static instance and getInstance, calls super(FACADE_TYPE_AD), and drops all the duplicated methods. I prefer a subclass to a shared helper because the public surface stays on both classes and callers do not change. Both classes share a package, so package-private is enough.

The static TAG would read TPFAnalyticsExtra for the subclass too. So TAG becomes an instance field taken from getClass().getSimpleName(), and each module logs under its own name. The error message will include the numeric facade type instead of the hand-written labels. Each subclass still has its own static instance field, so the two singletons stay separate. Tests should check that TPFAdAnalytics.getInstance() and TPFAnalyticsExtra.getInstance() return different objects. They should check that init requests the matching type, and that every call returns false before init.